The tag comic scroll listener's load-more check has leftover clutter. It reads the tag item list, re-checks the loading flag, and computes a "current item" that nothing uses. The pagination behaviour should stay exactly as it is, with the dead code gone so the condition is easy to read.

In `TagComicScrollListener`, once the user scrolls down to the last item, the code already checks `!activity.isTagLoadingMore`. Inside that block it checks `isTagLoadingMore` a second time together with `currentTag.isNotEmpty()`, which is redundant. It also pulls `activity.tagItems` and, after a bounds check on `currentTagIndex`, assigns `currentItem` from the list and never uses it. That computation has no side effect apart from indexing the list, and the bounds check guards that indexing. So removing it changes nothing except dropping an unused read.

I'll collapse the inner condition to just `activity.currentTag.isNotEmpty()` and keep everything after it the same, including setting `isTagLoadingMore = true` before the request, which keeps a second fetch from starting mid-scroll. No other file needs to change. A test should confirm that a downward scroll at the end with a non-empty tag sets the flag and starts one load. It should also confirm that an empty tag, or a flag that is already set, starts nothing.